Opening any H5 page through the JumpUtils H5Inner builder crashes today. The constructor and all three build paths (with a context, with an activity and request code, and with no arguments) end in an exception from the router call instead of opening the page. Each of them should open the page inside the app's web view. The author, live, gift and room ids still need to be appended to the address. The activity variant must still deliver its result to the caller's request code.

At present, H5Inner's private constructor calls ARouter.getInstance() and then throws. So H5Inner.create(url) can never return a usable builder. Each build method prepares fullUrl through injectAuthorInfo and stores it under the "URL" key in postcard's extras. Then it makes the same router call and throws, so the page never opens. The router route is simply unusable here, and I want to stop depending on it.

I give the constructor a plain new Postcard(). That keeps postcard non-null, so the existing getExtras().putString("URL", ...) calls still work and anything else reading those extras is unaffected. For navigation I go straight to the app's web view helper, WebViewJump. The context variant calls openUrl with the given context. The activity variant builds an intent with webViewIntent and passes it to startActivityForResult with the caller's requestCode, so results still arrive. The no-argument build has no context, so it uses AppEnvLite.getContext(). That is probably an application context, and I need to check that openUrl adds FLAG_ACTIVITY_NEW_TASK or otherwise copes with a non-activity context. Fixing the router registration instead would keep a path that reliably fails here.

A few things still need a look. I need to confirm that WebViewJump reads the page address the same way, and that buildSupportScheme does not also end in the router call. The early returns before the url handling should stay as they are. Tests should check that create() no longer throws and that each build variant starts the web view with the full url including the injected ids. For the activity variant, the test should confirm the intent is started for result with the given request code.